The verification request model only carries a checkpoint and a flow id. That isn't enough for what the verification steps need to send. The CPF steps, the barcode scan step, the rider flow and the request factory all need to report more. They need the chosen flow option, the client steps the user has completed with the features each one collected, and the request context. Right now there is nowhere on the request to put that data, so the server can't see what the user actually submitted. The request should carry all of it, built the same way as the other generated models.

Today the request model is a small data class with two nullable fields, `checkpoint` and `flowId`. It has matching accessors, a Builder taking the same two fields in that order, and a `stub()` that fills each field with a random nullable value. Several callers already construct the request positionally. They pass a flow option id, a flow id, a list of `ClientFlowStep`, a checkpoint and a request context, and each adds extra trailing arguments whose purpose is unclear. None of that fits a two-field class. `ClientFlowStep` is also being filled out in the same effort to have an `id` and a list of `features`, so the steps list finally has content worth sending.

I will give the request five fields in the order the callers already use: `flowOptionId`, `flowId`, `completedSteps`, `checkpoint`, `requestContext`. Matching that order matters more than keeping `checkpoint` first. Every call site I care about passes the values positionally, and a different order would silently swap values of compatible types, or fail to compile. The cost is that any remaining positional caller of the old `(checkpoint, flowId)` shape breaks. That needs a search, though named-argument callers will be fine. I will also drop the odd trailing arguments at the call sites so each one passes exactly five values, and the barcode step keeps passing its real `requestContext`.

For the list field I follow the pattern `ClientFlowStep` uses. The data class holds an `ImmutableList<ClientFlowStep>?`, while the Builder accepts a plain `List<ClientFlowStep>?`. `build()` then copies it with `ImmutableList.copyOf`, so a caller that later mutates the list it handed in can't change a built request. Null stays null rather than becoming an empty list, because the server probably treats an absent field differently from an empty one. `toBuilder()` passes the immutable list back into the Builder, which is fine since it is a `List`. I could have exposed a mutable list or made the Builder take `ImmutableList`, but the first breaks value semantics and the second forces callers to convert. The stub gets a random nullable string for the option id, a random nullable list of `ClientFlowStep.stub()` copied into an immutable list, and `RequestContext.stub()` under `nullableOf`. I keep the existing random choices for `flowId` and `checkpoint`.

Edge cases to keep in mind: `completedSteps` may be null, which `?.let` keeps null, or empty, which `copyOf` handles. `ImmutableList.copyOf` rejects null elements, so a caller passing a list containing null gets an exception at `build()` instead of a bad request. Since the class is a data class, equality and hashing now cover all five fields. Code that compared requests by checkpoint and flow id alone would behave differently, and that is worth checking.

Tests should pin down the constructor order by building with five distinct values and reading each accessor back. They should check that `toBuilder().build()` equals the original. They should show that mutating the list given to `Builder.completedSteps` after `build()` leaves the request unchanged, and that a null list stays null. Finally, `stub()` should produce requests that survive the builder round trip.